Several shared fields on the Dialogs holder have names that say nothing true about what they hold. The field that records which map a table game or the cafe should send the player back to is called "pendingGame", even though it holds a map id. Other fields are misleading in the same way. Rename them so the names say what the fields hold, with no change in behaviour, so the travel and return logic can be read without guesswork.

Right now, when the travel cases in the controller's callback switch (201, 301, 401, 501, 1202, 1203, 1299) call travelTo, they also store a map number in Dialogs.pendingGame: 1 for most of them, 11 and 10 for the two travel options. PacketDispatcher seeds the same field from player.mapId when the character loads. ServerActions reads it when protocolMode is 18 to choose a switchTo target for map 1, 10 or 11. So the field is a return-map id, not a game, and I'm renaming it to returnMap. The same cleanup renames currentScreen to tableScreen, because only the table singletons (Caro, TienLen, GameRoom) use it in their getInstance methods, and renames defaultMessage to messagesCommand, since that field is the messages menu command.

This is a plain rename, not a redesign. Every assigned value and every comparison stays exactly as it is, and in this file only the name changes. Other files use these fields too, so I need to update them all at once and rely on the compiler to catch any I miss. Nothing reads them through reflection, as far as I can tell. There is no new logic to test. A check that returning from a protocolMode 18 game still lands on the same map coordinates as before would confirm the rename kept behaviour unchanged.